Several Robolectric test classes each carry their own private copies of the same view-lookup helpers: find a view by its text, find a list row, read a view's text, press Enter. The copies drift apart and bloat the tests. These helpers should live in one place, shared by all tests.

Right now NoticeTest has a private static withText(View, String). It walks the view tree recursively and returns the first TextView whose text equals the given string, or null when none matches. StoreManageTest has a near-identical find, plus row, texts and text. CommissionRows and ReportClientTest also carry their own lookup code. Rather than keep patching each copy, I am putting them on the shared Ui test helper class, which the tests already use for waitFor, open and next. Each test then imports them statically. In NoticeTest that means importing Ui.withText, deleting the local method, and dropping the now-unused ViewGroup and TextView imports.

Ui.withText has to keep this test's behaviour. It must match on exact text equality, search depth-first, and return null when nothing matches, because callers chain performClick straight onto the result. StoreManageTest's find compared with contentEquals and returned a TextView. Probably either form is fine for callers that only click. The existing NoticeTest cases that open a notice row should still pass unchanged, and that run is the check.